When a requirement's action string names a login or one of the profile updates (avatar, first name, last name, gender, phone, address, address line 2, city, state, zip, date of birth), resolving it against the RequirementAction enum yields ACTION_UNKNOWN. The miss is only logged at verbose level. As a result, anything that checks the resolved action treats these requirements as unknown. The resolver should return the matching action for each of these strings so that login and profile-update requirements are recognised like the other actions.

The companion lookup in RequirementAction is a `when` on the incoming value. Each branch compares the incoming value against `getRequirementAction(context, X)` for one enum entry and returns X. Today the branches stop after ACTION_OPEN_PUSH_NOTIFICATION. Anything else falls into the `else` run block, which logs at verbose level and returns the non-null ACTION_UNKNOWN. Login and the profile-update actions have no branch, so they always land there. The enum entries for these actions are probably already declared, given that the other branches refer to them the same way, but I still need to confirm that each one exists and has a matching string resource.

The fix that fits the existing code is one branch per missing action, placed before the `else`, using the same `getRequirementAction(context, …)` pattern. I could replace the chain with a loop over `values()`, which would stop this class of omission from happening again. I won't do that here, because the order of the branches and the explicit fallback to ACTION_UNKNOWN are deliberate and other callers may rely on them. Branch order matters only if two entries resolve to the same string. That is worth checking, especially ADDRESS against ADDRESS2, in case one resource value is built from the other.

A test should feed each of the twelve new action strings through the resolver and assert that it gets back the matching enum entry rather than ACTION_UNKNOWN. It should also check that an unrecognised string still resolves to ACTION_UNKNOWN, and that at least one previously handled action, such as ACTION_OPEN_PUSH_NOTIFICATION, is unaffected.